The shared runnable that the settings upgrade screen and many other classes post to the main or background thread has a short name that says nothing about its purpose. Call sites are hard to read and review. It should carry a descriptive name everywhere, with behaviour left as it is.

The onError and onSuccess callbacks in SettingsUpgradeActivity post `androidx.room.e_2(this, url, error, 18)` and `androidx.room.e_2(this, url, file, 17)` through runOnUiThread. The class is a single Runnable that switches on its integer kind and casts its target and arguments to whatever each branch expects. Because its name is unclear, a reader cannot tell from a call site that it is a dispatcher keyed by the trailing number. I am renaming the class to TaskDispatcher. I could add a typealias and keep the old name working, but that leaves the unclear name in use, so I am doing a full rename across Kotlin and Java call sites and imports.

Here the change is only the two fully qualified references. The arguments and the kind values 17 and 18 stay the same. A mismatched kind only fails at runtime with ClassCastException, so the compiler will not catch every mistake. I need to check every caller in the project, not only the ones listed. A test should confirm that kinds 17 and 18, posted with this activity, a URL and a File or an Exception, still reach the same branches as before.